Once a shop-list request finishes while the fragment is detached or the reload button or current activity is gone, the shop list can never be refreshed again. Reload taps and resume refreshes silently do nothing. Every completed request should let later reloads run.

In the request callback's onFinish, m_is_shop_reload goes back to false only at the very end, inside the branch that restores the reload button's label. Before that there are early returns, such as when b0() is null, and the branch itself needs m_btn_shop_reload and the current activity to be non-null. Any of those paths leaves the flag set, and as the comment there says, requestShopList refuses to run while it is set, so the screen is stuck. I'll clear the flag as the first thing in onFinish, before any return, and keep only the label restore behind the null checks. Moving the flag inside each early return would also work, but it invites the same bug the next time a return is added.

In the resume path, setWaitHttpRes(true) is called even though requestShopList(false) will decline to run while a reload is in flight. Nothing would then clear that wait state. So I'll set it only when m_is_shop_reload is false. A test should finish a request with b0() returning null and check that a following requestShopList actually goes out. A second test should resume during an active reload and check that the wait flag is not set.